Two problems turn up in contract approval and payment. First, an approver further down a workflow can answer their step before the flow reaches them. In contract approval, wangwu can approve his own step while lisi has not yet acted. In payment approval, qianqi can approve, and even pick a cashier, before lisi. Such a request should be refused with the usual "您无权处理此申请！" message until the earlier steps are done. Second, saving an online contract whose payment line has an empty last field (no remark) should work and show the amount, just as a line with a remark does.

Today the approvereply and payreply actions seem to check only that the logged-in user is assigned to the instance they answer. The integration test already shows that wangwu is refused on lisi's step (instance 1). Nothing yet covers wangwu answering his own later step (instance 2) while step 1 is still open. The same holds for qianqi on step 2 of a paysheet's track. If that check passes, a later approver can push a contract or payment forward out of order. In the payment case they can also set cashierEmpId before the first approver has agreed. The sequential track (for example "P2,P3," plus an admin track "P4") is meant to run in order, so this is a real gap.

The fix belongs on the server, in the shared permission check both reply actions use, if there is one. It should refuse a reply unless the instance is the current open step of its track. It should answer with the same "您无权处理此申请！" string as today, so callers see one outcome for "not yours" and "not yet yours". I would rather tie "current" to the stored state of the track's instances, meaning the earlier steps are already answered, than to any counter the client sends. Hiding the button in the page is not enough, because the test posts straight to the action.

Edge cases: a returned flow (opinionStatus 4 from lisi) closes the track with trackStatus 4. After that no later step should count as current. The admin step should follow the same ordering. For payreply the refusal must come before anything else is written, so a rejected call leaves cashierEmpId and payStatus untouched. The test checks right after that the correct approvals still succeed in order.

The second issue is the payment plan text in docContent3. The fields are joined by "@@@", and the last one is a free remark. If the parser splits with Java's String.split, the trailing empty field is dropped, and an index for the fourth field then fails. I probably need to split with a negative limit, or treat a missing last element as empty, wherever docContent3 is parsed for savedraft and the content rendering. I still need to check whether other places parse the same format.

The tests should pin down three things. The draft with "2026年12月30日@@@签约后@@@8000@@@" saves, and its generated contractContentTotal still has the clauses, the party name and "8000". wangwu gets "您无权处理此申请！" on instance 2 of a contract approval before lisi acts. qianqi gets the same message on instance 2 of a payment track, and then the normal lisi-then-qianqi sequence still succeeds with cashier 6 recorded.